The Alipay auth error callback, like the other error callbacks, only accepts a non-null ApiResult. Error paths that have no ApiResult to hand over cannot use it. It should accept a missing result and still report failure to the caller as false with a null auth result.

ZfbAuthErrorCallback implements a function type over a Retrofit Call and an ApiResult. Its invoke ignores the result and calls the callback with false and null. Because ApiResult is declared non-null, any caller that has no result, or gets a nullable one from the networking layer, has to invent a value or write an adapter. The body never reads t, so making the parameter ApiResult? in both the implemented function type and the override costs nothing in behaviour. I am not adding a separate no-argument path, because that would break the shared function shape these error callbacks follow.

ExchangeErrorCallback and CrashRecordErrorCallback get the same change so the family stays uniform. Wherever these callbacks are declared as a parameter type, probably in the request helpers, those types still need checking so they line up. A test should pass null for the ApiResult and assert that the callback receives false and null, and do the same with a real ApiResult.